Three bugs in the move-stock dialog need fixing. The "to area" picker filters its areas by the source stockroom, so users cannot pick areas in the destination stockroom. The "to customer" field turns on only when "owned" is ticked, and stays off when only "related" is ticked. A failure in the move handler is printed to the console, so the user never learns that the move failed.

In the cmbToArea action listener, the SelectionCriteria condition on "stockRoom" takes its ID from cmbFromStockroom, and the comment even says so. That is plainly wrong for a destination-area lookup, so I am switching it to cmbToStockroom and updating the comment. The listener still casts the selected item to StockRoom and calls getID() without a null check. I should look at whether cmbToStockroom can be empty at that point, since the same risk existed before with the from combo. checkSrfToCustomer enables srfToCustomer only when cbChangeStockCustOwned is ticked. I am widening the condition to owned or related, so the field clears only when both are unticked, and I am fixing the doc comment to match. Whatever else clears or reads srfToCustomer, and the related checkbox's listener, still needs a check to confirm it calls this method.

The catch block that only printed the stack trace is changed to call ExceptionHandler.handleWithDialog(e, ""), so failures reach the user. The empty message string is worth a look later. Tests should check three things: the to-area lookup uses the destination stockroom's ID, the field is enabled when only "related" is ticked, and it is disabled when neither box is ticked.